AdNonceRequest.getNonce can return a null nonce early when the waiting thread wakes spuriously, even though the nonce request is still pending and time remains. Callers should get the nonce whenever it arrives within the 5-second window. An interrupt should still be visible to the caller afterwards.

Right now getNonce checks pending once inside synchronized(lock). It calls lock.wait(5000) a single time and then re-checks pending. Any wakeup ends the wait, including a spurious one. If that happens before the nonce is ready, pending is still true, the code logs "Nonce request timed out" and null comes back. The existing comment already admits this. I'll keep the outer if but wrap the wait in a loop that repeats while pending is true. The loop tracks a deadline computed from System.currentTimeMillis() plus 5000. Each wait uses only the remaining time, so early wakeups don't reset the total budget. I stop once left drops to zero or below, which also avoids passing zero to wait, since wait(0) would block indefinitely.

On InterruptedException the method currently just prints the stack trace, which swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so the caller can see it. The caller then gets whatever nonce exists, probably null. The code after the wait keeps handling the timed-out case unchanged. Tests should cover three cases. The nonce is delivered mid-wait after an early notify while pending is still true. A pending request that is never completed returns null after roughly five seconds. An interrupted caller receives null and still has its interrupt flag set.